An opened picture should appear centred on the device screen as the locked background layer. The screen size is only available to the editor if it gets recorded at startup, and today it isn't. Tests that share session state should also start from a clean screen size, so one test's value cannot leak into the next.

MainActivity is about to store the display's width and height in ApplicationSession.screenWidth and screenHeight at startup. Because ApplicationSession holds static state, whatever one test's activity writes there stays for later tests. The harness's resetSession already clears the leftover crop flags and requests for this reason. It does not touch the screen size, so a stale value could mask a missing assignment or skew placement in a later test. I'll zero both fields in resetSession next to the crop flags and update its doc comment. Zero means "not yet set", and MainActivity then fills in the real value.

StartTest needs to call resetSession before it opens the picture. It should then check that the background layer's positionX and positionY are within 0.5 of half the editor display's width and height. In EditorTest, the pinch after the locked-layer drag moves to 160, 220. Nothing moves there, so the two lifts count as a double tap, and it has to land on the layer rather than the photo.